The audio focus handler in the Quran player service checks player capabilities with bare numbers like 1 and 24 passed to isCommandAvailable. Nobody reading it can tell which commands those are without looking them up, and a wrong number would go unnoticed. The checks for ducking, restoring volume and resuming playback should name the commands they mean, with no change in behaviour, matching the same cleanup in the player listener.

Right now AudioFocusListener handles focus changes with raw integers. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it lowers the volume to 0.1f only when service.players is playing and both isCommandAvailable(1) and isCommandAvailable(24) return true. On AUDIOFOCUS_GAIN it restores the volume to 1f behind isCommandAvailable(24). In the resume branch, when the player is not playing, it nests the 1 and 24 checks before calling play() and setVolume(1f). From the calls they guard, 1 is the play/pause command and 24 is the set-volume command. I'll swap them for Player.COMMAND_PLAY_PAUSE and Player.COMMAND_SET_VOLUME from androidx.media3.common.Player, which needs a new import. Those constants should resolve to the same values, but I'll confirm against the Media3 version in use so the conditions stay identical. I'm also collapsing the three-line isCommandAvailable(24) call in the ducking condition onto one line.

I'm not adding a helper or restructuring the nested ifs. This is a readability pass, and AudioPlayerListener is getting the same treatment for its stop, media-item, timeline, playback-state and error-code literals, so the two files should read alike. The null-safe chains and the == true comparisons stay as they are, so a null players still skips every branch. A test should confirm behaviour is unchanged. It should check that ducking happens only while playing with both commands available, that gain restores full volume when volume control is available, and that resume calls play() only when the player is not playing and both commands are available.